The checkout summary binding has fallen out of step with the classes it binds to. It still reads the summary's date and listing view models, and their date and listing states, by old field names. It also hands the date range and the summary to the two included selector layouts through setters they no longer have. Until it matches their current names again, the checkout summary can't bind its period, listing, price and selectors.

Right now executeBindings reaches into the summary directly: summary.dateRangeViewModel, then endDateState and dateState on it, and summary.listingViewModel.listing. It then calls setDateRange and setSummary on both dateSelectors and monthlySelectors. The view models now expose these through properties named datesFieldViewModel, listingFieldViewModel, startState, endState and listing. From this Java class those are only reachable as getters (getDatesFieldViewModel(), getStartState(), getEndState(), getListingFieldViewModel().getListing()), so the direct field reads no longer resolve. I could put the old names back or expose fields on the view models, but other code probably uses the new names, so the binding should follow them. The included layouts' variables work the same way. Their setters are whatever each layout declares: setFormatter and setViewModel on dateSelectors, and setSearchInfo and setFilterState on monthlySelectors. Passing a date range to something called "formatter" looks odd. I still need to confirm that each of those variables is declared with the DateRange or summary type I'm passing.

Nothing else in the method should change. The dirty-flag masks stay at 0x130 for the listing and 0x180 and 0x120 for the selectors, and a null summary still leaves both date live data and the listing live data null. The new bindDateRange adapter only writes text once both the start and end states are non-null, so the null-summary path stays harmless there. A test should bind a summary and check that the start, end and listing states are observed. It should also check that the date range and the summary reach both included bindings, and that a null summary binds without throwing.